The bulk overtime approval screen can crash when a network call finishes after the user has left the screen. The callbacks then try to show dialogs or use the fragment's managers while the fragment is no longer attached. Late responses and failures should be ignored quietly instead of crashing.

In BulkOvertimeApproveFragment, three Retrofit callbacks act on the fragment directly. One is the onResponse for the ResultNeedConfirmDialog call. The other two are onResponse and onFailure for the ResultDataDao call. onFailure, for instance, calls Utils.showDialogError with getChildFragmentManager(). If the user navigates away before the call completes, the fragment is detached. getChildFragmentManager() then probably throws, and getActivity() returns null. Nothing cancels these calls when the fragment goes away, so the callback runs regardless. I'm adding an early return at the top of each callback that checks getActivity() == null || !isAdded(). I'm using the same guard in LoginFragment, PassCodeFragment, OverTimeDetailFragment and OnlineJobFragment so the project stays consistent.

In the confirm-dialog onResponse, I put the guard after dismissProgressDialog(progressDialog). That way the progress dialog is still closed even when the fragment is gone. Cancelling calls in onDestroyView would be more thorough, but that needs each Call kept as a field. A test should finish a call after the fragment is detached and check that no dialog is shown and nothing crashes.